The add-vehicle location map screen misbehaves in several ways. Reverse geocoding runs on whatever thread calls it, which is usually the UI thread, so the map stutters or freezes while an address lookup is in progress. The back, next, toolbar-right and dim-overlay click handlers are annotated without view IDs, so those controls probably do nothing. The camera-idle listener may never be registered when location permission is missing. Address lookups should run off the UI thread, with results still shown correctly, and every control and the camera-idle behaviour should work whether or not permission is granted.

Today `reverseGeocode` builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` directly on the calling thread. It then fills in the area, admin area and country fields and falls back to the Malaysia coordinates when nothing comes back. On an `IOException` it shows a `Toast`. `getFromLocation` is a blocking network call, and this method is probably driven from `onCameraIdle`, which runs on the main thread, so every pan of the map can block the UI. That is the main problem to fix.

I'll give the activity a single-thread `ExecutorService` and run the lookup there. Once I have the address list, I'll post all the existing result handling back through the `mainHandler` that already exists. That code writes fields and probably touches views, so it has to stay on the main thread. The error `Toast` also has to be posted, because `Toast.makeText` on a worker thread without a looper fails. I choose a single thread over a cached pool or a new thread per call on purpose. Camera-idle events can fire in quick succession, and one worker runs lookups in order, so results are applied in the order they were requested. An older lookup can't finish late and overwrite the newer location. The `Geocoder` itself can still be created on the calling thread, since that is cheap.

Wrapping the existing body in two lambdas puts some constraints on it. `latitude`, `longitude`, `addresses` and the caught exception must be effectively final. The parameters are never reassigned. The body writes `this.latitude` and `this.longitude`, which are fields, so capture still works, and `this` inside the lambdas still refers to the activity. I'll keep the body's logic untouched and only re-indent around it, so the empty-string defaults and the "Malaysia" fallback stay as they are. The method comment needs to change, because it currently promises synchronous geocoding on the caller's thread.

The executor needs a lifecycle. I'll add `onDestroy` to shut it down so its thread is released and it stops taking new work. `shutdown` does not cancel a lookup that is already running, though. That lookup can still post its result after the activity is gone, and I should decide whether that needs guarding.

The two bare `@OnClick` annotations are a separate bug. Without IDs, ButterKnife has nothing to bind them to. The general `OnClick(View)` switches on `back_btn`, `next_btn` and `toolbar_right_btn`, so those three IDs go on that annotation, and `onDimClicked` gets `R.id.dim`. I should check that these IDs exist in the layout.

In `onMapReady`, `setOnCameraIdleListener` is currently registered after the permission check and the camera-move-started listener. The permission branch probably returns early or diverts, and if so the idle listener is never set when permission is missing. Moving the registration to just after `moveToDefaultLocation` makes sure it is always installed. Tests should check three things. The geocoder call must not run on the main looper, while the resulting field updates must. An `IOException` must still produce a toast without crashing. Finally, each of the four bound views must trigger its handler, and camera-idle must fire even when permission is denied.